The Twitter album component model without consent does not build against the project's dependencies. Its imports and calls use package and class names such as serialinternal.ListSerializer, NullableSerializers and StreamingCompositeEncoder, which do not match the kotlinx.serialization and Kotlin runtime APIs the app ships with. It also writes nested types as Component$Type. This model, and its sibling models that share the same problem, should reference the real library API. That way the component compiles and serializes and deserializes like every other model. Encoding rules, default values and required-field checks must stay as they are.

Right now the generated serializer for TwitterWithoutConsent reaches for helpers that the build cannot resolve. It imports StreamingCompositeEncoder, ListSerializer taking an extra integer argument, NullableSerializers.nullable, decodeNullableElement, EmptySerializers.EMPTY and SerializationUtils.throwMissingFieldException. None of these matches the kotlinx.serialization surface we compile against. The enum type is written as Component$Type, which is a binary name and not a valid Java source reference to a nested class. The decoding and encoding logic around these calls is sound. The seen bitmask with required mask 120, UNKNOWN as the fallback for type, and required elements written unconditionally are all fine. The problem is only how it names things.

I'll map each reference to its real counterpart rather than rewrite the serializer by hand. Keeping the plugin-style shape leaves the field order and bit positions untouched. Those are documented in the constructor comment, so the descriptor and the mask stay consistent. Here is the mapping. Component$Type becomes Component.Type, and its serializer comes from Component.Type.Companion.serializer(). ListSerializer(x, 0) becomes ArrayListSerializer(x). Nullable wrapping goes through BuiltinSerializersKt.getNullable. decodeNullableElement becomes decodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw goes through PluginExceptionsKt, and Intrinsics comes from kotlin.jvm.internal. TwitterMedia is imported from nl.beltevia.news.models. The beginStructure helper will be called on StringBuilders, a name whose role is unclear. I need to confirm it exists with the five-argument signature used here.

For encoding, the optional-field guards currently read output.configuration.encodeDefaults directly. I'll switch them to output.shouldEncodeElementDefault(descriptor2, index) for indices 0, 1, 2 and 7. That is the per-element query the encoder offers, and it still honours the global encodeDefaults setting. Reaching into the configuration field would tie us to an internal layout. The cast of the structure encoder to StreamingJsonEncoder stays, so a non-JSON encoder would still hit a ClassCastException. I'm only updating the comment to name the real class, and that behaviour deserves a separate look.

The edge cases must come through unchanged. Consider an absent type: it must still become Component.Type.UNKNOWN. With encodeDefaults off it must be omitted, and it must round-trip back to UNKNOWN. Absent id, alternate and media stay null and are skipped unless defaults are encoded. A missing tweetId, text, createdAt or user must still throw through the mask check before any null is stored. The alternate and media lists still get a fresh ArrayListSerializer for each read. That costs a little allocation but is harmless.

This can't stop at one file. TwitterVideo, CarouselAllOf, SearchBarAllOf and other models carry broken imports of the same kind, and TwitterVideo the same $Type spelling, so they need the identical mapping to keep the package consistent. TwitterMedia.Type changes the same way, and CarouselItem's serializer is reached through its Companion. I also need to check that Component.Type and the other enums really expose a Companion with serializer().

Tests should pin down several behaviours. A full JSON round trip of TwitterWithoutConsent must preserve every field. Decoding input that lacks each required field must raise a missing-field exception. Decoding without type must yield UNKNOWN. Encoding with encodeDefaults off must leave out null id, alternate and media and an UNKNOWN type, while encodeDefaults on must include them. Nested alternate components and media lists must decode polymorphically through their Companion serializers.